Helper calls across the app use inconsistent, vague names. Mall lookups go through both getMall and getMallHolder, and refresh setup is called init. Callers should use one consistently named set of helpers, so the code reads uniformly and stays easier to maintain.

In SpecialCardsFragment, onViewCreated wires the swipe layout through RefreshHelper.init. The list binding resolves an item's source into a mall name with MetadataHelper.getMallHolder. Other classes reach the same lookup through MetadataHelper.getMall, so one idea has two names. The helper classes are being renamed project-wide: refresh setup becomes setup, and the source lookup becomes findSource, which returns a Source with name and logo. Once the old names go away, this fragment has to follow or it stops compiling.

The change here is only a rename. The arguments stay the same: mRefresh, a null second argument and this for setup, and the context plus the "source" string for findSource. The ".name" read on the result also stays. I'm not adding compatibility aliases, because every caller moves together, including BoardFragment, ItemsCursorAdapter and CartAdapter. A test should confirm that the "item_from" text still shows the same mall name for a known source, and that pull-to-refresh still triggers onRefresh.